The framework's HTTP callback classes now live under a single `com.app.framework.http.callback` package. Call sites that still name the old `net.callback` or `network.callback` packages point at classes that no longer live there, so they stop compiling. In the supply details screen, three requests are affected: starting a supplier conversation, stopping a supply and resuming a supply. All three still build their `HttpCallback` from the old package. These call sites need to name the callback under the new package so the screen builds again. The request parameters and the handling of success responses should stay exactly as they are.

The supply details activity sends three POST requests through `ApiRequests.postRequest`, each completed with `.b(...)` and an anonymous callback. The first sends the supplier and purchaser seller ids from `PreferenceHelper` along with the supply id. The other two go to the stop and resume supply URLs with the seller id and supply id. Each callback is written with a fully qualified `com.app.framework.net.callback.HttpCallback<BaseResponse>` and branches on `data.getReturnState() == 1`. The framework has moved its callback types into `com.app.framework.http.callback`. Other call sites I'm updating alongside this one point the same way: `JsonCallback` and `BaseCallback` from `net.callback`, and `ResultCallback` from `network.callback`, all move to `http.callback`. So these three references probably no longer resolve.

The fix is to change the package prefix on the three fully qualified names and nothing else. I'm keeping the fully qualified form instead of adding an import. The file likely uses qualified names on purpose to avoid a clash with another `HttpCallback` or `Call`/`Response` type, and switching to an import could bind the wrong class. I still need to check that `com.app.framework.http.callback.HttpCallback` exists, takes the activity returned by `Core.getInstance().getTopActivity()` in its constructor, and declares `onSuccess(BaseResponse, Call, Response)` with the same signature. If it doesn't, the `@Override` annotations will fail.

Elsewhere in the project, every remaining `net.callback` and `network.callback` reference needs the same change. Leftover imports such as `AppVersionHelper` or the old `PostRequest` also need moving. The adapter already shows both moving, to `AppInfoUtils` and to okgo's `PostRequest`. The main check is a clean compile. After that, a quick manual run of start conversation, stop and resume should confirm that a return state of 1 still drives the same UI behaviour.